Compose lambdas in this code still refer to the runtime through unclear names: `j_2` for the composer and `g_2.L` for the changed-flags helper. Readers can't tell what these calls do. They should use the real Compose runtime names so the code reads plainly and behaves exactly as before.

In `v_2.invoke`, the first argument is cast to `androidx.compose.runtime.j_2`. The Integer argument is unboxed and then ignored. Both switch branches call `this.c.b(this.d, composer, g_2.L(49))` and return `Unit.INSTANCE`. From how the sibling lambdas use these names, `j_2` is the `Composer` and `g_2.L` is `RecomposeScopeImplKt.updateChangedFlags`. I'm replacing the unclear names with the real ones. I'm not introducing a local alias or wrapper, because that would keep an indirection the other files are dropping at the same time. Some of those files also switch `Unit.a` to `Unit.INSTANCE`, and this file already uses `Unit.INSTANCE`.

Behaviour has to stay the same. The constant 49 is still passed in both branches, the incoming flags are still ignored, and the identical default branch stays as it is. A test should invoke both ids and check that `c.b` receives `d`, the same composer, and `updateChangedFlags(49)`. Any leftover references to `j_2` or `g_2` elsewhere probably still need a look.